In the campaign coupon list, the description block and the status block keep showing on coupons that have no description or status. This happens when list rows get reused after scrolling. Each coupon row should show these sections only when that coupon actually has the data, so users aren't shown stale or empty areas.

In the bind method of QuaroVioAdapter, the adapter works out whether the coupon's description text is empty. It sets llDescription to VISIBLE when it is not empty. It does the same for rlStatus, based on getCouponStatus. There is no branch that hides either view. A comment even states that the layout is only ever made visible there. The adapter is a SingleLayoutAdapter, so its item views are probably recycled. Once a row has shown a description or status, it keeps that section visible when it is later bound to a coupon that lacks one.

The fix is to set the visibility explicitly on both paths. Each view gets VISIBLE when there is content and GONE otherwise, and I update the comment to match. I use GONE rather than INVISIBLE so that empty rows collapse instead of leaving blank space. A test should bind a row to a coupon that has a description and status, then rebind the same view to one with null or empty fields, and check that both sections become GONE.